The shop fragment's cart button still opens the separate standalone cart activity. Cart access should instead land on the cart tab of the main screen, the same way other parts of the app are being routed into the main tabs. Otherwise users end up on a duplicate cart screen outside the main tab flow, and this fragment stays tied to the old activity class.

Right now the btnCart branch in ShopMainUerFetchFragment.onClick builds a bare Intent and points it at ShoppingCartAct with setClass. It also adds "actfrom" set to "TczV3_GoodsListAct", FLAG_ACTIVITY_CLEAR_TOP, and "carttype" set to "2". The sibling shop fragment and the store detail screen are moving to the shared IntentFactory, so the cart opens the main screen at tab 2. I'll do the same here: build the intent from IntentFactory.mainTab(2), drop the setClass call, and drop the ShoppingCartAct import. Calling the factory, rather than pointing at a different class by hand, keeps the navigation target in one place.

I'm keeping the existing extras and the CLEAR_TOP flag as they are, so "carttype" still goes out as "2". Whether the main-tab target reads "actfrom" and "carttype" needs a look. If it doesn't, the cart type distinction between this fragment ("2") and the swift-send one ("1") is probably lost. CLEAR_TOP against the main screen may also clear activities above it, which is likely intended but worth checking. A test should pin down that tapping the cart resolves to the main screen with tab index 2 and still carries carttype "2".